In subscription settings, tapping cancel for an active subscription opens the cancellation page through an entry point that is going away from SubscriptionManager. This call needs to keep opening the same page with the same subscription details so that cancellation from settings still works.

Right now the click handler in SubscriptionSettingsBindingAdapter first initialises a subscription in an if/else, with the else branch initialising the prime subscription through PrimeManager. It then calls SubscriptionManager.lauchSubscriptionCancellationPage with the context, the user subscription id, plan name, trial expiry date, trial flag and expiry date. That method is being consolidated into the ad-free cancellation launcher, which takes extra arguments, so this call site has to move over. I'll pass the same six values and fill the extra five slots with null, null, null, false and null. For a plain settings cancel there is probably no ad-free context to supply, and these look like neutral defaults, but I still need to check how the launcher treats nulls and false.

The other call sites of the old method probably need the same change; I'll search for them. Other files in the same set change for unrelated reasons. A test should tap cancel and confirm that the cancellation page opens with the subscription id, plan name and trial and expiry values unchanged.